PlayerControlsImpl keeps its song listeners in a raw, untyped list. Each notification therefore needs a manual cast, and the compiler cannot stop a non-listener from being added. The list should be typed so misuse is caught at compile time and the unchecked warnings go away.

Right now `listeners` is declared as a raw `CopyOnWriteArrayList` and built with a raw constructor. Where the playback state changes, the method posts `info` to `playbackState`, then walks the list with a raw `Iterator` and casts every element to `SongListener` before calling `onSongEvent(info)`. Nothing about the element type is stated, so the cast carries the whole contract. Anything else put in that list would only fail as a ClassCastException at notification time. I'll declare the field as `CopyOnWriteArrayList<SongListener>`, use the diamond in the constructor, and type the iterator so the cast can go.

I'm keeping the copy-on-write list and the explicit iterator rather than rewriting the loop. Its snapshot iteration still lets listeners register or unregister during a callback, and runtime behaviour stays the same. The `HashMap` extras lookup in PlaybackController has the same raw-type problem, so I'm typing it at the same time. The add and remove paths for listeners still need a look to confirm they only pass `SongListener` values; if one passes anything else, it will now fail to compile. A test should register two listeners and check that both receive the same `info` once per state change.